ViewHolderregateo carries dead and redundant code. It checks TextUtils.isEmpty on the literal "En Camino", which can never be empty, and it copies mitoken into a throwaway local. Both obscure the intent. Simplify them without changing what is written to the request or sent to the driver.

Once the countdown timer is cancelled, the holder builds a map to mark the request as "En Camino". It wraps the status put in a TextUtils.isEmpty check on a string literal. That condition is always false, so the negated check always passes and the guard does nothing. I put the status directly and keep the "conductor" entry with nombre. Later, when building the notification content from a token snapshot, the code copies mitoken into tokenCliente only to put it under "customer". I pass mitoken straight in.

This belongs with the same kind of cleanup elsewhere, where single-use locals are being inlined. The map keys, values and order of puts stay exactly as before, so nothing written or sent changes. A test, if any, should confirm the update map holds status "En Camino" plus the conductor, and the content map's customer equals mitoken.